Right after an admin logon, the portal shows a note that there is no valid licence, and it arrives a little after the desktop is up. Tree save tests that log on as admin carry on right away, so this late note can land in the middle of later steps, like the exit prompts or the "Tree changes not saved." check, and make runs flaky. Each logon in these tests should wait until admin's licence note has actually come in before the test goes on. Guest logons should keep working as they do now.

Every logon in the tree save tests calls h.logonToDesktop(p, user, user) and starts working on the returned tree at once. For admin, the "no valid license" note comes in asynchronously after the desktop appears. The tests then use queued answers in h.vAnswers and h.waitMessage for specific texts, so a note that arrives late probably gets in the way of those steps. That is a timing race, not a fault in the tree logic, and the fix is to settle the logon before going on.

I'm adding a small private logon(sUser) helper to this class, and the share and remote server test classes get the same helper. It counts the messages in PortalHarness.vMessages that contain "no valid license", logs on, and for admin waits with PortalHarness.waitFor until that count is higher than before. I compare against the count taken before logon, not a simple "contains" check, because vMessages keeps messages from earlier logons in the same run. A second admin logon, as in savedTreeComesBackAtTheNextLogon, would otherwise pass at once on the old note. I take the snapshot before calling logonToDesktop, so a note that comes in quickly is still counted. The count runs inside synchronized (PortalHarness.vMessages), since the list is probably filled from another thread. Guest logons skip the wait because only admin is expected to get the note, and waiting for it there would just time out.

I'm keeping this out of PortalHarness.logonToDesktop. Other tests still call it directly, for example a scan test that logs on once in @BeforeAll, and changing it would change them too. Whether it should move into the harness later still needs a look. Every logon in this class goes through the helper, including the ones in the guest test. The test should show that the saved tree comes back the same after logon and that the guest's "No" answer still leads to "Tree changes not saved." with no stray note in the way.